The animated "built by" badge view, ZexBadge, still has most of its comments and Javadoc in Russian, while the rest of its notes are already in English. Anyone maintaining it without Russian cannot follow the style descriptions, the coordinate notes or the easing remarks. All of its documentation should read in English, stay accurate to what the code actually does, and agree with the English notes already there. Drawing, animation and layout behaviour must not change at all. This matters because the badge's layout constants and timing are fiddly and hard to understand without the comments.

ZexBadge draws a five-piece composition (mark, vertical bar, "built by", "ZEX", "studio") in logical coordinates of a 1351×297 badge. It scales them by s and centres them in the view. It supports four assembly styles: emerge, wipe, rise and zoom. The explanatory comments are mixed. Newer notes on blend, onMeasure, play, partProgress, the wipe's 477.9 + 873.1 split and the rise bump are in English. The class Javadoc, the constant annotations, the paint descriptions and the per-style comments in piece and onDraw are in Russian. Nothing is wrong with the behaviour. The need is purely that the documentation is readable by the people maintaining it.

I am translating every Russian comment in place rather than rewriting the documentation from scratch. The existing comments are short and tied to specific lines, such as the DIV_X "vertical bar" note and the "from under the mark" explanation for the x > 500 clip. Keeping their position and scope means a reader who knew the old comments finds the same information in the same spot. I keep the «built by» and «studio» names where they label captions, since they read fine either way. I use plain quotes for "ZEX" and the recoloured captions in the comments I rewrite.

The main risk is a translation that drifts from the code or contradicts the English notes beside it. I check each one against the code. The onMeasure Javadoc has to say W·s plus 2 px and a 10% height margin, which matches ceil(W*s)+2 and the 1.1f factor. partProgress must be described as easeOutQuad with no overshoot, which fits 1 − inv² on a clamped u. The rise comment on the mark uses a word that could be read as "overshoot". The English note below it says explicitly that this is a bump, not an overshoot, so I render it as "a ~8% bump midway" to keep the two consistent. The emerge note has to keep "alpha rising 1.5 times faster", matching k * 1.5f. The wipe note on the mark has to say it fades in over the first 20% of progress, matching p * 5f.

One comment is redundant. The trailing Russian remark on setLayoutDirection only restates what the English two-line note above it already explains, that the composition is in left-to-right logical coordinates and is forced to LTR so an RTL locale does not mirror it. I drop that trailing remark instead of translating it, so the same point is not made twice. The content description string stays exactly as it is, because it is user-facing text and not a comment.

No code, constant, signature or string literal changes. The camera scanner's Russian comments get the same treatment here. I also correct the spelling of the two cashier-screen barcode section headings and move STATE_STARTED below the doc comment in the scanner interface.

There is no behaviour to test. What is worth pinning down is that the class compiles unchanged. A simple source check could confirm that no Cyrillic characters remain in the file, which would catch a missed comment and guard against the mix coming back. A manual reread of each translated comment beside its line is the real verification, because a wrong translation would compile cleanly.